The map fragment carries a number of casts that do nothing: values that already have the target type are still cast to float, int or double before they go to the marker, the camera and the odometer calculation. The same happens elsewhere in the app, in device-id handling, list filtering and a cluster click listener. These casts clutter the code, set off redundant-cast warnings and suggest type conversions that do not happen. I want them gone wherever they are redundant, with exactly the same behaviour for marker rotation, camera bearing and animation duration, and the same distance text.

In the live-tracking update path, azimuthCourse goes through a (float) cast each time it is passed to trackerData.setCourse, existingMarker.setRotation or cameraPositionBuilder.bearing. The camera animation sets its duration with (int) durationMs, and the odometer text computes odoKm as (double) trackerData.getTotalDistance() / 1000. As far as I can tell, each of these values already has the type the cast names. So the casts convert nothing, and they make a reader wonder whether precision is being lost or whether a wider type is arriving from somewhere.

The fix is to drop each cast and leave the expression unchanged. I am keeping the logic exactly as it is. The azimuthCourse != 0 guards stay. So does the choice between the current camera bearing and the course when fitBounds is off, and so does the fallback to 1000 ms when durationMs is not positive. I am not moving the casts into the variable declarations or adding explicit conversions elsewhere, because that would only shift the noise around. The values should simply be used as the types they already are.

The odometer case is the one edge I must confirm before touching it. Dropping (double) from getTotalDistance() / 1000 is only harmless if getTotalDistance already returns a floating-point type. If it returned an integer type, the division would truncate, and the example in the comment, where 152300 and 140000 give "12.3 km", would stop working. I will check that accessor's return type first. The same holds for azimuthCourse being a float and durationMs being an int. If any of them turns out otherwise, that cast stays.

The same cleanup covers other files. The (int) casts on getDeviceid() in the vehicles adapter go, along with the comment about the value wrapping, which does not apply because nothing is narrowed. The index-based remove still receives a primitive int index. The redundant (Integer) cast in the vehicle list comparison, the explicit listener-type cast on the cluster click lambda, and the (ArrayList<String>) casts before getDevicesForBranch are removed too, and everything should still compile with identical semantics. For tests, I want to pin down that the distance string for known odometer readings is unchanged, including the "0 km" and "N/A" cases. A marker with a non-zero course should get the same rotation and camera bearing as before, and a non-positive durationMs should still animate for 1000 ms.